The scanner screen logs through `Timber.a`, a call whose meaning is unclear and which doesn't match the standard Timber levels the rest of the app is moving to. These scan diagnostics should be ordinary debug-level logs, so that log output and logging code are consistent and readable across the app.

Today the VC scanner fragment emits three kinds of trace through `Timber.a`: a note that a scan contained invalid VCs plus one line per invalid VC with its `failure`, the class name of each `BarcodeScannerState` change, and the barcode when `SHLinkPasswordRequired` arrives. It is unclear what level `a` stands for. The same cleanup is happening elsewhere, with `Timber.a` becoming `Timber.d` in the wallet, import and IPS screens, and `u1.a.a.*` calls becoming `Timber.d` or `Timber.e`, so this file should follow the same convention.

I'm choosing `Timber.d` over `Timber.e`, even for the invalid-VC lines. An invalid VC is an expected outcome that the code already handles by clearing scan state and showing an error dialog, so these lines are diagnostic traces rather than failures worth error-level logging. `Timber` is already referenced in this file, so the import probably exists, but I'll confirm it. Nothing else should change. The `invalidVcs` branch, the `clearScanState` and `showErrorDialog` calls, and the state `when` keep their current behaviour, so a test only needs to show the scan flow behaves exactly as before.